Our activity-result handlers for the photo picker compare request codes against the bare numbers 188 and 909. Scattered across many screens, these values are unclear and could silently drift from what the picker library sends. The handlers should be tied to the library's own request-code definitions.

In DynamicCreateActivity, onActivityResult switches on requestCode with a case for 188 (the album selection result) and a case for 909 (which adds picked items to the list). The same two numbers recur in many other activities and fragments that handle picker results. The numbers are the picture selector library's request codes copied by value. A reader cannot tell what they mean, and if the library ever changes them, every handler would stop matching without any error. The library exposes them in its PictureConfig class as CHOOSE_REQUEST and REQUEST_CAMERA. Referencing those is better than defining our own app constants, because our own copies would still be duplicates that could fall out of step.

The swap is purely a renaming and changes no behaviour, provided the constants equal 188 and 909. I'd check that in the library version we use. Each affected file needs the PictureConfig import. Comments that mention the numbers should be updated to match. Switch cases require compile-time constants, so PictureConfig's fields must be static final. A test should confirm that results for both codes still take their existing branches.